The welcome screen's on/off switch is drawn by calling a helper in an unrelated billing library package, whose name gives no clue to what it does. The screen should draw the toggle with the app's own switch, so the UI no longer depends on that package and is easier to follow.

Today WelcomeContent stores every argument of a toggle call: enabled, colors, typography, shapes, the four paddings, contentColor and the changed flags. On recomposition it forces bit 0 of the flags on and passes them through updateChangedFlags. It then replays the call through m0_2.a from a play_billing package. The field names suggest a themed component, but the arguments are really checked state, a callback, an interaction source, a modifier, track and thumb colours and a shape. Keeping the UI tied to an opaque billing helper is fragile and unclear.

I'll point the replay at an app-level ToggleSwitch.Toggle that takes the same nine values in the same order. Keeping that order lets the capture class and its flag handling stay untouched. Toggle's restart scope constructs WelcomeContent again, so the two must stay in step. A test should check that a tap hands !checked to the callback, and that the replay passes every field in the same order.